The style model classes map JSON keys to fields through an unclear annotation from an "unnamed" package, and it is not even consistent: some classes use JsonKey, one uses JsonField. The style configuration should map its hyphenated and underscored keys onto fields through Gson, so parsing relies on a maintained library.

StyleLogin maps each private String field, such as tagLine, backgroundColor and featuredImage, to a JSON key through @JsonKey from the unnamed package. Keys like "body_background-color" and "text-color" contain hyphens, so the field names alone can never match them, and the explicit key name is what makes the mapping work. StyleSplash uses a different annotation, JsonField, for the same job. Gson's @SerializedName takes the same string argument, so I can swap the import and each annotation and keep every key string exactly as it is. The field names, the Parcelable code and the constructors stay untouched.

The same swap has to happen across StyleLoading, StyleSplash, StyleNavigation, StyleModel, StyleMovieMoreInfo and probably the remaining style classes. StyleModel nests StyleLogin under "login", so Gson has to reach it through that parent. The parsing call site probably still needs a look to confirm it uses Gson. A test should parse a sample login JSON and check that each hyphenated key lands in its field.